In the room gift bottom dialog, the recipient row's options say "remember" when what they really decide is whether the row shows its expand indicator. The row's options need clearer names, and this dialog should keep choosing the same state in each case: the indicator appears only after the user picks a recipient from the mic list.

The dialog calls `binding.itemForUser.setValue` in three places. Two of them set the recipient automatically: the all-mic case passes null and hides `rvMicList`, and the other passes `micUserList[0]`. Both of those pass `isRemember = false`. The third runs when the user picks an entry from the mic list: it hides `rvMicList`, calls `getUserInfo(data.user_id)` and passes `isRemember = true`. The recipient row's `setValue` is probably being changed elsewhere so that its parameters are `isAllMic` and `showExpend`. The second flag controls whether an expand affordance appears, and nothing is being remembered, so these named-argument calls would no longer compile.

I keep the same booleans in every call and only switch to the new names. That way the behaviour stays as it is: expand shows only after a manual pick, and the all-mic flag stays true only in the null case. I still need to check that no other caller of `setValue` uses the old names. A test should confirm that the expand indicator is hidden for both automatic selections and visible after a manual pick.